The data-binding classes match variable and field ids against hard-coded integers such as 11, 13 and 19. When the generated id table is renumbered, these numbers silently stop matching. Setters and change notifications then misroute or do nothing. The bindings need to stay correct whenever the id table changes.

In FragmentPullListWithToolbarBinding, setVariable switches on the literal 11 to call setMarginTop, and setMarginTop reports the same 11 through notifyPropertyChanged. The comment there already admits the two places only agree by hand. That 11 is whatever the generated table assigns to marginTop today. Adding one new bindable name that sorts earlier would probably shift it, and nothing would flag the mismatch. setVariable would then return false or call the wrong setter. I plan to import the module's BR and use BR.marginTop in both places, so the case label and the notification share one source. BR fields are compile-time constants, so they still work as switch cases.

The same literal pattern is in the guide, login and register bindings, including onChange handlers that use 0 for _all. Those need the same treatment, each with the BR of its own module. The null and ClassCastException behaviour in setVariable stays as it is. A test should check that setVariable(BR.marginTop, value) returns true, that an unrelated id returns false, and that a listener sees BR.marginTop after setMarginTop.